The order screen builds its tab pages through a fragment pager adapter that is declared with type parameters and fed a map typed as the concrete LinkedHashMap. The adapter should simply take a map of tab titles to fragments, with callers depending on the Map interface. The tabs must still appear in the order the order types are added.

Today setupPages fills a LinkedHashMap<String, Fragment>, one entry per order type keyed by its name, and hands it to FragmentMapPagerAdapter<String, Fragment>. The keys are always tab titles and the values always fragments, so the type parameters add nothing. Declaring the local as the concrete class ties callers to one implementation. I am probably reworking the adapter to be non-generic and to accept a Map<String, Fragment>. Once that is done, this call site has to drop the type arguments. The video and live play activities build their tab maps the same way, so they need the same change.

Tab position matters. Other screens' onPageSelected logic depends on fixed positions, so I keep constructing a LinkedHashMap and only widen the declared type. The ordering still depends on which implementation the caller chooses. A HashMap passed in would scramble the tabs, so the adapter's expectation should be documented. A test should check that the adapter's page count and page titles follow the order the types were inserted.